The car model code is hard to read and review because it passes raw numeric literals wherever the M3G and LCDUI APIs expect a named constant. Compositing blend modes, texture blend, filter and wrap modes, Image2D formats and drawImage anchors all appear as bare numbers, and a character is passed as 46 to lastIndexOf. It also keeps redundant local copies of the loop index and the transform. The code should say what it means through the APIs' own named constants and without the pointless aliases. Rendering, texture loading and wheel and smoke placement must behave exactly as they do now.

Right now CarModel sets up its materials with bare integers. The compositing mode gets setBlending(68). Every texture gets setBlending(228). The body texture is built with setFiltering(208, 210) and setWrapping(241, 241). Sprite images are created as new Image2D(100, image), and the baked body texture as new Image2D(99, offscreenImage). The texture image is drawn onto the offscreen buffer with anchor 20. The texture file name is derived with lastIndexOf(46). None of this is wrong at runtime, but nobody can check it without the spec open beside them. That is a problem here because much of the car's look depends on exactly these settings.

Each literal maps to a constant the APIs already define. 68 is CompositingMode.REPLACE. 228 is Texture2D.FUNC_REPLACE. 208 and 210 are FILTER_BASE_LEVEL and FILTER_NEAREST. 241 is WRAP_REPEAT. 100 and 99 are Image2D.RGBA and Image2D.RGB. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. And 46 is the character '.', so lastIndexOf('.') finds the same position. Because these are compile-time constants with the same values, behaviour cannot change. Using Graphics needs one new import from javax.microedition.lcdui, next to the existing Image import. I'd rather use the library constants than add local named fields, because local fields would only repeat what the API already names and could drift from it.

The rendering method has some clutter as well. Inside the wheel loop, n4 is just a copy of i and transform2 is just a copy of transform. In the player smoke branch, transform3 is another alias of transform. I can drop all three and use i and transform directly. The one thing to confirm is that transform is not reassigned between where an alias was taken and where it is used. In the wheel loop the alias is taken and used straight away. In the smoke block, transform3 is bound at the top of the isPlayer branch and used later in the j loop. Before deleting it I need to read the lines between those two points for any assignment to transform. If there were one, the alias would be holding the earlier value, and the two versions would not be equivalent.

On the M3G side, RGBA has to stay RGBA for the sprites because smoke, dust, snow, mud and splash rely on alpha with alphaMode compositing. RGB has to stay RGB for the baked body texture, which is drawn opaque. The filtering pair also keeps its order, base level and then nearest, because swapping them would change the mipmapping or sampling. The lastIndexOf change has the same edge case as before: a modelFile with no dot still gives -1, and substring still fails the same way. I am only naming the constant, not fixing that.

Other files are going through the same cleanup, such as drawImage anchors in GameScreen and an alias of labels in loadLanguage. Those are handled separately, and this file only needs its own import. I should build the project to be sure every constant name resolves against the M3G and MIDP classes the project compiles against.

There is no logic to unit-test here, since every value is identical. The meaningful check is a build plus a visual comparison. It should confirm four things: headlight and glow meshes still blend the same, the body texture still looks pixel-crisp and tiled, particle sprites keep their transparency, and the wheels and boost smoke appear in the same positions relative to the car.